The start screen's field for the privacy-policy link is named with a typo, mPrivacyPlolicyText. Other screens have similar naming slips, such as a dark-elixir screen whose input field and value are named as gold. Names should match what they hold, so the code reads correctly and future edits don't carry the confusion forward. Behaviour must stay exactly the same.

In StartActivity, the TextView found by R.id.privacy is stored in mPrivacyPlolicyText. Its click listener opens the privacy policy page in a browser through Intent.ACTION_VIEW. The only problem is the misspelling. It is part of a wider naming cleanup in which misleading local and field names are corrected without changing logic. I rename the field to mPrivacyPolicyText at its declaration, at the findViewById assignment in onCreate, and where the click listener is set. I keep it a plain rename: the view id, the cast, the listener body and the URL stay as they are.

The field is private, so nothing outside this class should refer to it. I still need to check the rest of this class for other uses. A later mismatch would show up as a compile error rather than silent misbehaviour. No new test is needed. A build and a manual tap on the privacy text should confirm that the policy page still opens.